The Terms of Service screen shows only part of the document. The terms open with a link to one of their own sections, and everything after that '#' never appears, both in the main navigation and when the terms are opened from the sign-in links. Any '%' in a legal or FAQ document can garble the text in the same way. The full text should always show. Also, switching away from a web content section before its delayed load starts should load nothing and should not fail. The tests should catch both problems.

Both LegalDocumentActivity.loadHtml and WebViewFragment wrap the HTML in a minimal document and call webView.loadData with "text/html" and "utf-8". In that form the string is read as a data URL, so '#' starts a fragment that cuts the document off and '%' is taken as an escape. Our terms begin with an in-page '#' link, so the body after it is lost. The test helper loaded() only checks data.data.contains(text) on the raw string, and it looks for "Terms of Service", which comes before the '#'. That is why the tests pass even though users see a cut-off page.

My fix is to base64-encode the UTF-8 bytes of the document and pass "base64" as the encoding, with the charset moved into the MIME type as "text/html; charset=utf-8". I could escape '#' and '%' by hand instead, but that only fixes the characters I think of. Base64 covers every character at once. Loading with a base URL would also bring in a base the code deliberately does without. The same change goes into both LegalDocumentActivity and WebViewFragment. In WebViewFragment I also have the delayed runnable in loadContentDelayed return early when the fragment is no longer isAdded(). Otherwise, leaving a section within about 500 ms still runs the load against a fragment that is gone.

The test has to read the loaded data the way the WebView does. If the encoding is "base64", loaded() decodes it as UTF-8. Otherwise it keeps only the part before the first '#' and URL-decodes that. With this helper the old code fails the check, because the text after the '#' is gone, and the new code passes. This needs android.util.Base64, Uri and StandardCharsets in the test.

For assertions, I check for "lawful purposes", which appears after the '#' link, instead of "Terms of Service". I do this in both the navigation test and the sign-in test. Before that, the navigation test selects terms and then immediately selects FAQ, and lets the main looper idle for 600 ms. That runs the stale delayed load and checks that nothing breaks. After that it selects terms again and checks that the full text arrives. The privacy check stays as it is.